When sharing a creation from the share screen, if the gallery cannot store the image, tapping a share button (for example Facebook) does not show the usual "oops! Something went Wrong" message. The user should see that error, and no share app should open.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The only failure path is the catch for FileNotFoundException, which shows the toast. But insertImage does not throw when the store fails to write its copy. It returns null instead. So a full or unwritable pictures folder slips past the catch, and what happens after Uri.parse gets a null string still needs a look.

I'll keep the string in a local and, when it is null, throw a FileNotFoundException carrying imagePath. That routes the failure into the existing catch, so the same toast and early exit apply without copying that handling. A test should block the pictures directory by putting a plain file where it belongs, then tap ivFacebook. It should check that the latest toast reads "oops! Something went Wrong" and that no activity was started.